The payment-result step of the US payments flow is out of step with the types it now works with. The payment method DTO no longer has a PIN flag, and the mapper, view-model flag and car-wash check it calls go by other names. It should again send PIN-required methods to confirmation and show the car-wash snackbar correctly.

Right now, PaymentResultHandler checks item.requiresPin on the PaymentMethodDto and then the invoke flag. If both are true, the handler sets viewModel.isInitializing and opens the default confirmation with mask 19, which forces saveCard to false. Otherwise it maps the item through PaymentViewStateMapper.toPaymentItem with mask 63 and checks viewModel.isCarWashFlow() to choose between the snackbar and saving the name. In this version the DTO has no PIN flag. The flag lives on the mapped USPaymentMethodViewModel as pinRequired. The mapper entry with the default mask is toPaymentItem$default. The car-wash check belongs to the payments mode, isCarWashBuyingFlow(). The flag the confirmation path sets is probably awaitingPumpNumber.

I read pinRequired from a default-mask mapping inside the condition. That leaves the else branch's structure alone, at the cost of mapping twice. Hoisting one mapping above the if would be tidier, and I may do that later. The mapped model's pinRequired should match what the DTO used to expose, but I still need to confirm the mapper sets it the same way. A test should check three things: a PIN-required method with the invoke flag set reaches the confirmation with saveCard false and raises the flag; the same method with the flag clear takes the else branch; and the car-wash buying mode gets the snackbar with the mapped model.